The TrackingAction model (including its nested ActivityFeedSearchActions) is now in the data model actiontracker package, not the domain one. The activity feed search view model still imports it from the old domain location, so it no longer compiles. It needs to reference the model's current home.

The activity feed search view model imports ActivityFeedSearchActions as a nested member of TrackingAction from com.talneto.android.domain.model.actiontracker. The model has moved to com.talneto.android.data.model.actiontracker, and the other view models and mappers that use TrackingAction are switching their imports to the data path. I'm updating this file's single import to the same data-package path so it resolves again. I'm only changing the package prefix. The nested ActivityFeedSearchActions import and its usage stay as they are, and I add no alias or re-export in the old package. A shim like that would just keep a stale path alive.

Beyond this file, I'll need to check whether anything else still refers to the old domain actiontracker package, especially tests for this view model and other nested action groups. Any leftover reference will fail to compile. A test for this file only needs to confirm that the search actions it tracks still resolve and are emitted as before. No behaviour should change.